In the settings view model, the remote-config helper `feedbackEmail` is imported under the alias `firstNonNullValue`. That name misstates what the call does and makes the lookup hard to trace or search for. The call should read under its real name, with no change in behaviour.

Right now the settings view model imports `com.zendeno.jsoncache.remoteconfig.feedbackEmail` as `firstNonNullValue`. It reads the first value of `contactInfoFlow`, indexes it by the country code from `commonPreferences`, and returns `info?.firstNonNullValue()`. The alias hides which helper actually runs. Worse, it suggests a generic "first non-null" lookup, when the helper is really the feedback email accessor. Someone searching for usages of `feedbackEmail` would miss this call site.

The fix is to drop the alias and call `info?.feedbackEmail()` directly. The same helper still resolves through the same import, so the null-safe call and the null result for a missing country key stay as they are. I'm doing the same cleanup in other files that alias `dialIntent`, `getDeliveryToTitle`, `setDarkStatusBarColor` and `fold`, so the codebase is consistent. I need to check that no local member named `feedbackEmail` shadows the extension. An existing test of the email lookup should still pass unchanged.